During loading, the hardware details that decide whether to force the basic render mode are stored in a field typed as an unrelated object type, and this loader does not match the other loading path. The stored details should have one properly typed shared home that every loader writes and reads, so the automatic low-memory fallback works the same everywhere.

At the end of setup, this loader stores `new LoaderState(true)` into `ObjectType.typeD`, which is declared as an `ObjectType`. Later, the render-mode step reads `typeD.maxMemory`: safe mode forces render mode 0, and an automatic render mode also drops to 0 when the value is nonzero and below 512. The other loader builds a `SystemInfo` into the same `typeD` and reads `capacity`. So two classes and two field names compete for one slot that has the wrong type. I'd rather not widen `typeD` or cast, because `typeD` is really an object-type instance.

I'll give `ObjectType` a static `MachineInfo` field. Both loaders will construct `MachineInfo(true)` into it and read `cpuCoreCount`. The nonzero and below-512 guard and the safe-mode branch stay as they are. Any remaining readers of `typeD` for this data still need a look. Tests should pin down three cases. With a nonzero value under 512 in automatic mode, render mode is set to 0. With a value of 0, render mode is untouched. With safe mode active, render mode is always 0.